The web model classes, including the see-all category page, map JSON keys with an annotation `b` from the `g.d.e.d0` package, whose origin and meaning are unclear. They should use Gson's standard field-naming annotation so the mapping is readable and builds against the real library.

Today WM_SeeAllCategoryPage maps endCursor, hasEnd and lstItems onto the fields EndCursor, HasEnd and LstItems through `@b`. The fields are capitalized differently from the keys, so the annotation is what makes the match. Whatever replaces it has to carry exactly the same strings. Otherwise Gson falls back to the field names, and EndCursor stays 0, HasEnd stays false and LstItems stays null. I considered dropping the annotations and setting a naming policy on the Gson builder instead. Keys elsewhere rule that out: ".expires", "z0ContentType" and the misspelled "summery" don't follow any single policy. So I am swapping the annotation one for one and keeping every key string intact.

The same swap has to reach every web model, including Token, WM_CategoryShort, the home page, search, sub-category and post content classes. That includes the `value =` form in WM_Content_Short. Afterwards no `g.d.e.d0` import should be left anywhere, and the project's Gson dependency still needs a look. A test should deserialize a page JSON and check the three getters. It should also confirm that LstItems is null when lstItems is absent.